When a user presses on a message or its attachments and then drags to the right, the app still treats the touch as a tap. The press highlight on the attachments widget stays, and on release the app opens the attachment or the message. Dragging right past the swipe distance should cancel the tap, just as dragging left or up already does, so that swipes never trigger clicks by accident.

In the move handling of MessageSwipeTouchListener, the tap ends (attachments widget clickUp, swiping flag cleared) only when touchDeltaX > getSwipeDistance(item) or deltaY > getSwipeDistance(item). A rightward drag probably gives a negative touchDeltaX, so it never passes that check. The release path has the same one-sided test on releaseDeltaX, so a finger that drifts right and lifts still counts as a click on the attachment or the message. The fix is to compare the magnitude, Math.abs, of the horizontal delta in both places. That makes left and right symmetric and keeps the existing threshold. I leave the vertical checks as they are because the comment and the request only cover up as well. I still need to confirm the sign convention of touchDeltaX, and whether other files depend on the old asymmetry, for example a right-swipe gesture that expects the tap to stay alive.

Both the move check and the release check have to change together. Otherwise a right drag that cancels on move could still click on release, or the other way round. A test should check three things: a small jitter either way still clicks, a drag just past the swipe distance to the right cancels the tap and releases the widget just as a leftward one does, and a drag exactly at the distance still counts as a tap, since the comparison is strict.